The invoice history view model does not build. Its invoice list, GST verification, cancel and generate LiveData accessors call Java-style getter methods on the repository that do not resolve from Kotlin. The screen needs to observe the repository's LiveData again so it can load, cancel and generate invoices.

Today the view model's invoiceList, gstVerifyList, cancelInvoiceResponse and generateInvoiceResponse getters call repo.getInvoiceList(), getGstVerifyList(), getCancelInvoice() and getGenerateInvoice(). On the repository, getInvoiceList is a suspend function that takes four strings, and cancelInvoice and generateInvoice are suspend functions too. So a no-argument getInvoiceList() call does not resolve. The LiveData is most likely exposed as Kotlin properties backed by _invoiceList and the other private fields, and Kotlin code must reach them through property syntax. I will read repo.invoiceList, repo.gstVerifyList, repo.cancelInvoice and repo.generateInvoice directly. The property and the function named cancelInvoice or generateInvoice can share a name without conflict. The getters still go to the repository on every read and keep no LiveData of their own.

Two related points. First, the view model's own no-argument loader named getInvoiceList probably clashes on the JVM with the generated getter for invoiceList. If so, the loader needs a different name, and the fragment's calls to it must follow. Second, the repository parameters are now non-null. The view model's invoiceType, invoiceStatus, startDate and endDate still need a check that they reach the repository as non-null values. A test should confirm that observers of the view model receive the repository's LiveData instance.